The event published after a password change carries the decrypted encryption key itself, so every subscriber receives it. The follow-up sign-in only needs to know whether the old password still unlocks the stored key. The event should carry that answer and not the key.

Today PasswordChanged holds the key string that ChangePasswordRequestHandler gets from cryptoManager.unlock with the old password. isEncryptionUpdated simply checks that string for null, and getEncryptionKey exposes the key to anyone who listens on the event aggregator. The sign-in that follows only needs a yes or no to decide whether to re-encrypt under the new password. Keeping the key as a private field and exposing only the flag would be the smallest change, but the key would still travel through the event bus. So I store a boolean encryptionUpdated, take it in the constructor, and drop getEncryptionKey.

The handler's call to unlock becomes a boolean there, and its local variable keeps the name currentEncryptionKey, which is now misleading. I still need to find any subscribers of getEncryptionKey and make them depend only on isEncryptionUpdated. A test should publish the event with both true and false and check that isEncryptionUpdated, the username and the password come through unchanged.